Calling createBannerView a second time and then showing the banner fails, because the ad view is still attached to the layout it was put into the first time. Re-creating a banner, for example to switch it from bottom to top, should show the ad in the new position instead.

In the show path, the code builds a new LinearLayout, adds it to the activity with addContentView, and then calls linear_layout.addView(instance().adView, params). The adView instance is probably kept across createBannerView calls, so if the banner was already shown, adView still has a parent. Android's addView throws when a child already has a parent. So the second show crashes, or the ad never reaches the new top-gravity layout.

The smallest fix is to check adView.getParent() just before addView and, if it is set, cast it to ViewGroup and removeView the adView. This needs the android.view.ViewGroup import. I keep this in the show path, not in createBannerView, because that is where re-parenting happens. It also covers any other way adView could still be attached. The old empty LinearLayout probably stays in the content view, and that is worth a separate look. A test should create a bottom banner, show it, re-create it with top gravity, show it again, and assert the ad is shown at Gravity.TOP.